Episode ordering of subtitle titles is inconsistent. When this title has no 第N集 marker, the comparison returns 0 whatever the other title holds. When only the other lacks one, it counts as episode 0. Comparisons must be symmetric so that sorting is well defined.

The comparison in SublistRes compiles the pattern 第(\d+)集 and runs it against both titles. The outcome is decided only by whether match1 finds something. If it does, the two episode numbers are subtracted, and a missing match on the other side counts as 0. If it doesn't, the result is 0 outright, even when the other title has, say, 第10集. So compare(a, b) and compare(b, a) are not negations of each other. That breaks the Comparable contract and can give odd orderings, or a sort error.

The fix is to treat a missing match as episode 0 on both sides. When match1 fails but match2 succeeds, the result should be the negated parsed episode of the other title. I'll add that branch rather than restructure the whole block, and update the comment to say missing matches count as 0 on either side. Negating a parsed non-negative int cannot overflow. Oversized digit strings still throw NumberFormatException, as the comment says. A test should check that compare is antisymmetric for a titled/untitled pair, and that two untitled titles compare as 0.